After a user signed in through the normal login completes real-name verification, the server records the ID card as verified. The "Me" security screen still shows "去认证" instead of "已认证" when the user returns to it. The cached signed-in user should be marked verified so the status updates right away.

When the verification request returns status 0, the success handler sets identitycard to "1" on appl.scloginbean, calls appl.setUser(), and finishes the activity. The app probably keeps two cached user beans, loginbean and scloginbean, with appl.logintype saying which one is active. For a normal login (logintype 1) the current code updates the wrong bean. The active user is never marked, so the security screen that reads it on resume still shows unverified.

I'll branch on appl.logintype: set identitycard on loginbean when it is 1, and on scloginbean otherwise, then call setUser() as before. I'm not writing to both beans, because the inactive one should stay as it is. I still need to check that setUser() persists whichever bean is active and that the security screen reads that same bean when it refreshes. The test should log in a fresh user and check that the label reads "去认证". It should then submit verification and confirm that the server stores identitycard "1" and the screen finishes. Finally it should resume the previous screen and assert that the label reads "已认证".